Right now every time the main screen's drawer is set up, it re-sends the user's email to the registration endpoint. An init with an email registers and sets the flag, and the nested init clears it, so the next init posts again. Also, when the app registration response can't be parsed, the app still announces itself as authenticated and starts GCM with missing credentials. Each stored email should be posted once, and a bad response should leave the app unregistered until the next resume.

In initializeDrawer, when an email exists and isRegistered is null, the code sets the flag to "yes" and calls registerEmailWithoutVerification. That call leads back into initializeDrawer. The nested call sees the flag and falls into a bare else that resets it to null, so the following init posts the email again. I want the reset to happen only when no email is stored. The nested call then just stops on the "yes" flag, and a later new email still gets posted once the user logs out. I'd rather narrow the else than add a second flag, since the existing one already says what I need. The nested adapter build followed by the outer replacement stays as it is, and the comment should say so.

In the onResponse handler, an exception while reading APP_ID_KEY or APP_AUTH_KEY is swallowed, and the bus still gets produceAppAuthEvent and GCM setup runs with stale or empty fields. Returning from the catch skips both, and the next resume retries. Tests should check that two inits with one email post once, that clearing the email lets the next one post, and that a malformed array posts no event.